The description fragment's code is hard to read. Its inflated root view is held in a capitalised local named V, which looks like a type, not a variable. Its onClick handler calls view.getId() and throws the result away, which suggests logic that does not exist. This should be tidied so the fragment reads clearly, without any change in behaviour, as part of a wider naming cleanup across fragments.

In onCreateView, DescribtionFragment inflates fragment_register into a local called V. It then picks the banner argument if one is present, or otherwise the PRODUCT list. It looks up webView, loading and noInternetView through V, sets up the WebView and the rotating loading image, and returns V. I am renaming V to view at every use: the declaration, the three findViewById calls and the return. All of these are inside one method, so nothing outside it is affected. The name does not clash with anything, because onClick's own parameter, also called view, belongs to a separate scope.

The onClick body is a single call to view.getId() whose result is discarded. It has no effect. I am leaving the override empty rather than deleting it, because the class still declares View.OnClickListener and so needs the method. A switch on the id would suggest handling that nobody has written.

The sibling fragments get the same kind of cleanup. CategoryFragment's callback parameters become status and subCategories, GridFragment's t becomes id, and ImageFragment drops an unused test Bundle. No test should see any difference. Inflation, the banner/product branch and the loading animation all behave exactly as before.